On the forget-password screen, the "get code" countdown can misbehave. Each time the code-sent event fires, a fresh 60-second timer starts while any earlier one keeps running. Leaving the screen also leaves the timer ticking and touching the view. Only one countdown should ever be active, and it should stop when the screen is destroyed.

Right now, whenever the code-sent observer fires, it disables tvGetCode and starts an anonymous CountDownTimer of 60000 ms that ticks every 1000 ms. It writes the remaining seconds plus "s后重试" into the button text. Nothing keeps a reference to that timer. If the event arrives a second time, two timers write to the same TextView and the label jumps around. Whichever timer finishes first also re-enables the button too early. The timer also outlives the activity and keeps touching mBinding after onDestroy, which probably holds the activity in memory.

I'll store the timer in a nullable countDownTimer field. Before creating a new timer I cancel the old one, so a repeat emission restarts the countdown cleanly instead of stacking a second one. In onDestroy I cancel the timer and set the field to null before calling super. The tick and finish logic stay unchanged. A test should check two things: after two emissions only one countdown drives the label, and no tick runs after the activity is destroyed.